The live listing screen with its three tabs (meetings, lives and open sessions) no longer builds. The shared list adapter, the pull-to-refresh list view, the runtime's callback registration and the list listener interface have all been renamed, and this screen still calls the old names. It has to compile again against those components and behave as it does now. A first load or a refresh drops the old rows. A good page is shown. Load-more is offered until the server reports the end, and is offered again after a failure. The empty state appears when nothing is there.

Right now the screen's response handler works the same way in each of the three branches: "meeting", "live" and "open". When index is 1 it empties the adapter with clear(). On success with data it calls setLoadFailed(false) and addData(data, page), then notifies. It switches the list's load-more with setLoadMoreEnable(!response.isEnd). If getCount() is 0 it picks the NODATA empty style. On failure it calls setLoadMoreEnable(true) and falls back to NODATA when getTotal() is 0. In onCreate it registers with appRuntime.addListener(listener), and onDestroy pairs that with removeListener. It also overrides onListIdle() with an empty body.

None of those names fit the shared pieces any more. The adapter now offers clearItems() and setData(data, page). The list view offers setPullLoadEnable. The runtime registers callbacks with addObserver/removeObserver, and sibling screens such as WeiboReplyActivity, InvitePersonActivity and AnswerOwnerListActivity already use those. The list listener callback I override has to become onStartPullDown(). DailyTaskActivity implements XListView.IXListViewListener, so that interface is probably where the new name comes from, and I should confirm that this screen's listener is the same one. This is a rename job, not a behaviour change. I'll keep the control flow exactly as it is and only swap the calls.

The one spot that needs more than a name swap is the success path. Today it makes two calls, setLoadFailed(false) then addData. The adapter now has a single setData(data, page). I'll use that and drop the separate load-failed reset. Before I do, I need to check what setData does. If it still appends for page > 1, fine. If it also clears any failed-load footer state, fine too. If the adapter still tracks a failed flag that only a separate call resets, then dropping the call would leave a stale error footer after a retry succeeds. That is the case I'd want to rule out by reading the adapter. I'm also assuming getCount() and getTotal() keep their current meaning on the renamed adapter, since the empty-state checks depend on them.

The edge cases stay as they are. Index 1 still clears before the result is checked, so a failed refresh still empties the list. That is the documented intent in the comment. After a failure, pull-load is turned on whatever isEnd said, so the same page can be requested again. On success it follows !response.isEnd. Any other type string does nothing, as before. Registration must stay paired. addObserver in onCreate and removeObserver in onDestroy have to use the same listener instance, or the runtime keeps delivering onLives to a destroyed activity. onStartPullDown stays empty, just as onListIdle was.

Other callers need the same treatment. Every screen that used the old adapter, list and runtime names has to move over too, and several sibling activities are already being updated. Anything else overriding the old listener method name should be searched for, because an @Override on a name that no longer exists won't compile. The manager lookup through getManager(3) and the performClick-driven first load in onCreate don't change.

A test should pin down the observable behaviour, not the names. For each tab, a page-1 response must empty the adapter before the new data goes in. That holds on failure too. A successful page must leave pull-load enabled exactly when isEnd is false. A failed response must leave it enabled. An empty successful page must set the NODATA style on that tab's empty container. A later successful page after a failure must show no leftover failure state. It would also help to check that the listener is registered on create and unregistered on destroy, so no callback reaches the activity afterwards.